The sign-out tests start from a logged-in user with the "me" tab open, but setup doesn't wait for that tab's refresh to finish. The refresh can land mid-test, rewriting the saved user or unread count. Setup should only hand over once that refresh has fully completed.

Right now `login()` calls `TestSupport.loginNewUser()` and clicks the fourth tab. It then idles the main looper once. That only drains messages already queued on the main thread. The tab's refresh probably goes to the test server off the main thread, so its reply can arrive after a test has signed out. It would then write the user into `user.mc` again and set the unread count. Idling more or sleeping would just shrink that window.

Instead I want to wait on what the refresh visibly does, using `TestSupport.waitUntil`. I'll wait for `myFragment.unreadCount == 1` and for the first user in `user.mc` to have rate 0.1. The 0.1 is presumably what the test server returns. To tell that rewrite apart from the initial save, I seed the user through `newUser("")` with rate 0.5 and then `useUser`. This needs imports for `FileListCache` and `UserBean`. The tests should then show that sign-out clears state on a settled app.